When the notice dialog's guide link is empty or missing, the "no image registered" toast comes from the contribution-type helper, which has no business with that job. The dialog should get its message from a general-purpose helper so it stops depending on contribution-specific code.

In NoticeDialogFragment, openGuideLink checks the "_P_GUIDE_LINK" argument with StringUtils.isEmpty. If the value is empty or absent, it calls ContributionType.showMessage with the text "등록된 이미지가 없습니다." Otherwise it builds a CouponListDialog, adding a timestamp query so the guide image is not served from cache. The only reason the file imports ContributionType is this one call. That ties a notice dialog to a type that probably exists to describe contributions and only happens to offer a messaging helper.

I'll switch the call to ToastUtil.showMessage, keep the same context and text, and replace the ContributionType import with ToastUtil. Before I do, I still need to confirm that ToastUtil has a showMessage that takes a context and a string and shows the message the same way. Nothing else in this file changes. A test should check that an empty or missing guide link still shows that exact message and opens no dialog, and that a non-empty link still opens the coupon list dialog.